When no request URL is passed in, the QR code web view opens its fallback about page over plain HTTP. It also lets HTTPS pages pull in any HTTP subresources. The fallback should load over HTTPS, and mixed content should follow the stricter WebView compatibility behaviour.

In QrCodeWebViewActivity, requestUrl comes from the intent extra. When that extra is empty, the code falls back to a hard-coded about.do address using the http scheme. In initWebView, on SDK 21 and above, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTPS page freely loads HTTP resources. I switch the fallback to https, keeping the host and path unchanged. I set the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE instead of NEVER_ALLOW, because caller-supplied pages may still embed some HTTP images or media. Compatibility mode keeps those working as a modern browser would, while dropping the blanket allowance.

Two things still need a look. Callers that pass explicit http URLs are untouched, and the about page itself must actually be served over HTTPS. A test should confirm that an empty extra yields the https fallback, and that the mode set on SDK 21+ is compatibility mode.